When a notice is pushed while the notice list is open, it appears at the top of the list. The list shows the newest notice at the bottom, so a live notice lands out of order. It should appear at the bottom, where the newest belongs, so the order stays consistent.

In processNewNotice, the code builds a NoticeInfo from the DeliverNoticeMessage with only the id, date, org name, content and timestamp set. It then inserts the item at index 0 of mDataArrays and calls notifyDataSetChanged. The list sits oldest-first with the newest at the end, which is what the fix relies on. So a pushed notice sits at the head, out of order, until the list is loaded again.

The fix is to append the item with mDataArrays.add(item) instead of inserting at position 0, and to correct the doc comment so it says the item goes at the bottom. Nothing else in the method changes: it still does not write to the database, does not touch lastRowid, and still resets the unread counter without checking the foreground. I should probably check whether the list scrolls to the last row on arrival, since a bottom item may be off-screen. A test should push a notice while the list already holds older ones and assert that the new content is the last adapter row.